In the invitation-code screen, the method that submits an entered code keeps the code in a local variable called `trim`. The name describes an operation, not the value, so the validation and submission logic reads poorly. Rename it for clarity, with no change in behaviour.

`requestAddInviteShareInfo` reads the text from `etEnterInvitationCode` and trims it. It returns early if the network is unavailable or `presenter` is null. It shows the first toast when the text is empty and the second toast when it is shorter than 8 characters. Otherwise it passes the text to `presenter.getAddInviteShareInfo`. The variable holding that text is named `trim`, after the String method that produced it. That makes checks like `trim.length() < 8` harder to read than they should be.

I'll rename the local to `inviteCode` at its declaration and at all three uses. I'm not pulling the text into a field or adding a helper, because the value is only used inside this method. The order of the guards, the `< 8` bound and the toast strings all stay exactly as they are. Nothing outside the method changes. A test should confirm three things: empty input still gives toast 1, a 7-character code still gives toast 2, and an 8-character code still reaches the presenter.